The offline schedule event editor still works with the generic ScheduleEvent, while the device's own weekly offline schedule is stored in slot attributes and uses the device's time zone. The editor should edit those offline schedule events directly, so that edits match what the device actually stores and runs.

Today OfflineScheduleEventEditorView takes a ScheduleEvent in start(event, deviceModel) and hands one back from getEvent(), which returns whatever mPresenter.getEvent() gives. The SDK scheduler package is getting a dedicated OfflineSchedule and OfflineScheduleEvent. That event class has its own day, hour, minute and attribute values in the device's time zone, plus a slot and synced text for the device. So the editor should carry that type end to end instead of adapting the old one. The simplest route is to swap the type in the import, the start signature and getEvent. Wrapping or converting between the two event types would keep two models of the same thing alive.

The view holder already moves to OfflineScheduleEvent and OfflineSchedule.getCurrentCalendar. EventEditorPresenter probably has to accept and return OfflineScheduleEvent as well, or getEvent won't compile, and every caller of start and getEvent needs checking. The updateDays ordering comment before the presenter starts stays as it is. A test should start the editor with an OfflineScheduleEvent and check that getEvent returns that same object after edits, since equality is by identity.